The lazy properties here and in related descriptor classes take their thread-safety mode from a project-local enum, ht2, rather than Kotlin's standard LazyThreadSafetyMode. The lazy initializers should use the standard kotlin.LazyThreadSafetyMode, so the code reads clearly and matches the library contract.

Right now nm2's constructor builds a bm2 initializer for each of m, n and o and passes ht2.PUBLICATION, together with each initializer, to br5.w to create the lazies m, n and o. ConstructorDescriptorImpl does the same for typeLazy. It is unclear what ht2 is, but its PUBLICATION constant names the same semantics as kotlin.LazyThreadSafetyMode.PUBLICATION. I will switch the local variable's type and value to LazyThreadSafetyMode.PUBLICATION and add the import. I am not adding a mapping layer from ht2 to the standard enum, because that would keep the duplicate enum alive. The PUBLICATION mode itself stays as it is.

For this to compile, br5.w's first parameter has to accept LazyThreadSafetyMode, so I still need to check its signature and update it. I also need to check every other caller of br5.w that passes ht2. Once nothing else uses ht2, it can probably be removed. A test should confirm that m, n and o still initialize lazily, and that under concurrent access every caller sees a single published value.